When a help resource's link text (or URL) contains an ampersand, for example "Preguntas & respuestas", writing the help menu for its project fails. The XML built from the resource tree comes out malformed. Link texts and URLs should be able to carry an ampersand and still let the menu be written normally, since such texts are ordinary in help titles.

TORecurso builds its XML by plain string concatenation. Both the menu tree and the single-resource form drop getUrlRecurso() and getTextoEnlaceRecurso() straight into single-quoted attributes. A raw "&" in TXTLINKREC makes the document ill-formed, and whatever parses it afterwards probably chokes, so HLP_MENU never reports success. A "<" or a "'" would break things the same way, since the attributes are delimited by apostrophes. I'll add a small private static escapaXML helper that replaces &, < and ' with their entities. It replaces "&" first so the other entities aren't double-escaped, and it returns null for null so the current "null" output doesn't change. I apply it at both places where these attributes are written. A proper XML writer would be cleaner, but it would mean rewriting the whole class for a narrow bug. While I'm in there, the references loop in the menu path calls toXMLReferencias() on array entries that may be null, so I guard that call too.

The test should create a project, then a root resource and a child resource whose link texts contain "%26" (an ampersand once decoded). It should then assert that HLP_MENU answers "Se ha escrito el menú del proyecto PREG". That pins down the end-to-end path rather than just the helper.